Opening certain pages through the page navigator, such as "All Categories" and the other destinations that open a fragment with a destinationUrl argument, does not place the new screen the way the rest of the main screen's navigation does. The goal is for all of these fragment destinations to open in one uniform way, on top of what the user was viewing, so that navigating between them behaves predictably. The Intent-based destinations such as "Add", "Add Brand" and "Product" are not part of this.

In PageNavigator, several pg_name branches build a fragment such as MoreFeaturedCategoriesFragment, put url_param into a Bundle under "destinationUrl", set it as arguments and hand it to MainActivity.showFragment. Two of those branches then call mainActivity.refreshHome() on the instance created at the top of the method. The branches that open activities through an Intent, such as "Add", "Add Brand" and "Product", never touch the fragment path. I am probably also dealing with the activity class now being MainActivity rather than MainOne_Activity. The listener and request classes that referenced the old activity are moving to it, so the navigator's fragment calls should use MainActivity's own way of adding a fragment.

The fix is to call MainActivity.addFragment instead of showFragment in every fragment branch: the two before and after "Add", the one just before "All Categories", "All Categories" itself, and both branches that also refresh home. I am keeping the bundle building and argument keys as they are, so the fragments still read "destinationUrl". I am not moving the refreshHome calls. They still run after the fragment is handed over, and whether refreshing home right after adding a fragment on top is still wanted needs a look. Any other callers of showFragment elsewhere in the project need checking too, in case the static helper is being retired.

A test should open each affected pg_name and check that the expected fragment is placed with the right destinationUrl argument. Pressing back should return to the screen the user came from, assuming addFragment keeps a back stack, which I still need to confirm. The test should also check that the two refresh branches still trigger refreshHome.